The tech spec detail fragments each keep their own identical private helper for quoting values before they are put into report templates. That duplication means any change to how values are quoted has to be made twice and can drift. The helper should live in one shared place.

Right now TechSpecModelItemCurFragment and TechSpecModelItemUsCurFragment each define a private static quoteValue that wraps Matcher.quoteReplacement(String.valueOf(s)). Each also imports java.util.regex.Matcher only for that helper. Both extend TechSpecModelItemAbsCurFragment, so the obvious home is the base class. I make it protected static there so both subclasses keep calling quoteValue unchanged, without a qualifier. I move the Matcher import with it. I prefer this over a separate utility class because the helper only matters to these report screens.

The behaviour must stay exactly the same. A null value is still written as the literal "null" through String.valueOf, and backslashes and dollar signs are still escaped, so the template replacement treats them as literal text. I record the null case in the new doc comment. A test should feed null, a string containing "$1", and one containing a backslash into the report substitution, and check the output comes out verbatim for both fragments.